When a user picks a photo for identity verification, the stream opened from the content resolver is never closed. If the picked item cannot be decoded as an image, processing carries on with a null bitmap and can crash. Picking a non-image or unreadable item should quietly do nothing and must not leak the stream.

In VerifyUserActivity the picked-image handler sets inSampleSize to 2 and passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream. Because the stream is never kept in a variable, nothing closes it. decodeStream returns null when the data is not a decodable image. The code after it, which writes to a FileOutputStream, probably goes on to use the bitmap and would fail on null. I will hold the stream in a local InputStream, close it right after decoding, and return early if the bitmap is null, before any output file is created.

The same pattern exists in UserInfoActivity and RegisterUserInfoActivity, so they need the same fix. In RegisterUserInfoActivity the catch block only handles FileNotFoundException, so close() forces it to be widened to IOException. The surrounding try here probably already handles IOException, but that still needs a look. A test should pick a non-image URI and confirm there is no crash and no file is written.